The owner-transfer block in OrgRepository is hard to read. The statements inside the `if (ownerInfo == null || ownerInfo.getRole() != OrgMemberRoleType.TYPE_OWNER.value)` guard are indented at the same level as the guard itself, so at a glance the demotion of the old owner and the write of the new owner look unconditional. Since the guard decides whether any owner writes happen at all, anyone reviewing or changing this code can misjudge what runs when. I want the block laid out so its nesting matches what it does, with no change in behaviour.

Right now, when ownerInfo is null or is not stored with the owner role, the code looks up the existing owner with orgMemberDao.getMemberByRole. If it finds one, it demotes that member to TYPE_NORMAL and writes it back with insertMember. Then it creates ownerInfo if needed (userId set to orgOwnerId, orgCode, status 1), sets the owner role and writes it. The braces already put all of this inside the guard, so the logic is correct. The trouble is that the body sits at the guard's own indentation, and the closing brace seems to belong to the outer block. The comment just above says the owner writes are skipped while the current user's update still runs, and that only becomes clear once you count braces.

The fix is whitespace only: indent the guarded body one level so it sits visibly inside the `if`. I am not restructuring it, for example with an early return or by pulling the owner swap into a helper. An early return would also skip the "更新当前用户信息" step that follows, which the comment says has to keep running. A helper is a larger change than a readability fix needs. The Chinese and English comments move with their statements and stay as they are.

Nothing behavioural changes, so no test should have to change. If there is a test around owner transfer, it should keep confirming three things: an existing different owner is demoted before the new one is written, a missing ownerInfo row is created with status 1, and no owner write happens when orgOwnerId already holds the owner role. I still need to check whether the other files touched alongside this one depend on the block.